Listener registration and notification rely on bare numbers: 1 for the main Unicom listener, 2 for the player, 4 for remind-mode changes, and 1 and 2 again as map keys for "is Unicom" and "is ordered". Nothing ties these together across files, so a mismatched number quietly breaks notifications. The wanted outcome is that every place names the event or key it means, with no change in behaviour.

Today sendNotice builds a map with key 1 for isUnicom and key 2 for isOrder(). It hands that same map to ListenerManager.onChange(1, …) and onChange(2, …). PersonalFragment registers under 1, SinaPlayAcitivity under 2, and RemindFragment and SettingFragment pair up on 4 for the sports event. The only link between sender and receiver is a matching number. So I want named constants. The listener types (TYPE_UNICOM_MAIN, TYPE_UNICOM_PLAY, TYPE_REMIND_CHANGE) go on ListenerManager, where dispatch by type happens. The map keys (UNICOM, ORDER) go on OnUnicomChangeListener, because they describe the payload that interface's consumers read.

The constants must keep the old values exactly, or stored or registered types stop matching. I also need to update every call site together, including the import of OnUnicomChangeListener here. I should also search for any remaining literal onChange, addListener or addSportsListener calls elsewhere, and check how ListenerManager unpacks the map into refresh(is_3g, is_unicom_order). A useful test is to register under each constant, fire sendNotice, and check that both listeners receive the right booleans.